The bank app's Robolectric tests press buttons with performClick, which fires the click handler even when nothing real could reach the view. That happens when a screen isn't shown in a laid-out window, or when the one-time hint overlay covers the screen. Tests should press controls the way a user's finger does, so they fail whenever a real user couldn't tap the control. Results of taps that were ignored today should also be asserted.

Right now AccountsTest calls performClick directly on the footer controls and on the arc menu's own button. performClick goes straight to the listener. It never checks whether the view is laid out, visible on screen, or hidden under something else. The menu-opening clicks also have their results thrown away, so a button that did nothing would go unnoticed. The helpers in BankAppTest have the same gap. open() builds and resumes the activity but never shows it in a window, and loggedIn() ignores what tapping the language choice returns.

I want every press to go through PhoneHost.tap on a view, which dispatches a touch the way the screen would, and I want its result asserted. That only works if the screen is really laid out. So open() has to show the activity through PhoneHost.show. That makes the visible() call in TransferTest unnecessary. The other catch is the one-time hint a screen puts over itself. With real touches, that overlay would swallow them. I'll add a hintTappedAway(Activity) helper that looks at the decor view's last child and taps it only when it is a PromptView. The check is needed because the hint may not be up yet.

In AccountsTest the hint has to be dismissed before the footer loop. The same goes for CardToCardTest's toAmount. The arc menu test only asserts the tap on the second home screen. The first one is followed by an assertion that the menu is open, which covers it. CardToCardTest and TransferTest move to taps the same way. The tests should pin down that each control really opens its screen under real touch.